When I move to another day in the almanac screen, the page does not reliably show the new day's content. The toolbar dates and other date-dependent views are not refreshed right away, and the almanac page seems to reuse the same fragment instead of displaying the chosen date. Switching days should update the headers immediately and show the selected day's almanac.

Right now the date-change path stores the new year, month and day in `calendar`, works out the day difference from `oldCalendar`, and then, if more than 500 ms have passed since the last switch, creates `almanacFragment` only when it is null and commits it. So after the first switch the same instance is committed again, and it has no way of learning the new date. The toolbar texts `tvDate1` and `tvDate2` are also not set in this path. I will call `postUpdateDate` and set both texts from `LunarCalendar.getToolbarDate` and `getToolbarDate2` straight after `calendar.set`, before the throttle check. That way the headers follow every change, even one skipped by the 500 ms rule.

For the fragment, I will build a fresh one through `AlmanacFragment.newInstance(calendar)` on each allowed switch. I would rather do that than add a setter to push a date into the live fragment, because it keeps the fragment's state tied to its arguments. If the old instance `isAdded()`, I remove it first. I still need to check how `commitFragment` deals with `flag` and animations, and whether `newInstance` exists with this signature. A test should switch dates quickly and confirm that the headers always match the latest date and that the fragment shows that date once the interval has passed.